Composables that need the Android Context read the local-context composition local through a bare one-letter field on AndroidCompositionLocals_androidKt. Nobody can tell from that field what it holds. The Context lookups in the map screen and the other screens should name the composition local clearly, matching how the lifecycle owner is already read.

In MapScreenKt, both Context reads go through composer.j(AndroidCompositionLocals_androidKt.b) and cast the result to Context. The first is in the main composable body, under the composer.S skip check. The second is next to the ride effect, before o2_2.a is built. Other screens follow the same pattern, whether they call j or consume. MatchingScreensKt already reads the lifecycle owner through getLocalLifecycleOwner(). So the accessor style exists for that composition local, while the Context one is still a field named b. I want every Context lookup to go through getLocalContext(). Keeping the field and adding a comment would not help the next reader as much.

Behaviour should stay the same, since the same composition local is resolved and still cast to Context. I still need to check that getLocalContext() returns exactly the object the b field held. The same replacement has to reach every caller, including files I haven't opened yet, or the two forms will sit side by side. A test should confirm the context each screen receives is unchanged.